Playing the same treatment twice on one day counts as two completed days. The finish screen's day number rises with every play, and so does the stored doCount. That count should reflect only the days the user actually did the treatment, so a same-day replay shouldn't change it.

Right now the finish path builds a MyRecord for today and creates it only when no matching record exists yet (the equality check in MyTreatment). After that try block, though, it increments myTreatment.doCount unconditionally, right next to the beginDate update. The existing comment even says doCount and beginDate are updated when today's record already existed. So the record table stays at one row while the counter drifts upward with every replay. That mismatch is what the user sees as the "dateNum" passed to the finish screen.

The fix is to tie the increment to record creation. I move doCount++ into the branch that calls myRecordDao.create, so the counter and the records agree. beginDate still moves to tomorrow on every finish, and the comment should say that explicitly. I also need to check whether doCount++ falls inside the same try as create: if create throws, the catch only calls e.getMessage(), so nothing gets counted. Tests should pin this: two plays on one day leave one record, a stored doCount of 1, and "1" both in dateNum and on the finish screen's number.